Native byte results such as the selection panel JSON and the gradient stop picker seed are decoded through an opaque charset reference, `yg0.a`. Readers cannot tell which encoding is intended. Decoding should say plainly that it is UTF-8, consistently across the codebase.

In this panels file, two places turn native byte arrays into strings. One is the result of `Engine.INSTANCE.nativeSelectionPanel(handle)`, which becomes a JSON string when the handle is nonzero; a zero handle gives "{}". The other is `Pal3.instance.nativeGradientStopPickerSeed(validHandle, stroke)`, which becomes the picker seed. Both pass `yg0.a` as the charset. It is probably UTF-8, but the name hides that, and the same pattern repeats in the stroke panels, links panel, clipboard actions and text pencil utilities.

I am replacing the reference with `kotlin.text.Charsets.UTF_8` and adding the import. I could have given the holder field a better name, but using the standard constant removes the indirection entirely. Before I do that, I still need to confirm that `yg0.a` really is UTF-8; otherwise decoding would change. A test should decode a non-ASCII native payload, such as a selection JSON holding an accented layer name, and check that the string round-trips unchanged.